Several search dialogs each keep a static singleton field, and every one of them is called `formPesquisaCliente`. That name fits a generic client search, but it is also used in dialogs for boleto receivables, contracts, NFe recipients, altering receivables, and boleto sales. Reading or grepping for "the client search instance" turns up many unrelated classes, and the name misleads anyone working in one of them. Each singleton field should be named after its own dialog class. Behaviour must not change.

In FormPesquisaClienteContaReceberBoleto the static field holds the single dialog. getInstancia creates it lazily and schedules a focus request through SwingUtilities.invokeLater. Two places set it back to null so the next call builds a fresh dialog: the selection path, which clears it before dispose, and fechar. The same field name, formPesquisaCliente, appears in FormPesquisaVendaBoleto, FormPesquisaVendaFiltroBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteAlterarContaReceber and FormPesquisaClienteContrato. Probably it was carried over from one class to the next. The field is private, so nothing is actually wrong. The problem is readability: when I search for it, every form comes up. So I rename each field after its enclosing class, for example formPesquisaClienteContaReceberBoleto here.

This is a pure rename. Because the fields are private, the only references are inside each class. I have to catch all of them: the null check and assignment in getInstancia, the return, the reset in the selection handler (here written as Class.field), and the reset in fechar. Missing one would fail to compile, so compilation is the main check that I got them all. The javadoc comments near these fields describe when the reset happens, not the field name, so they can stay as they are. No behavioural test is needed. A quick manual run should still confirm that closing a dialog and reopening it gives a fresh instance, as before.